The activity detail screen's click handling has fallen out of step with its view model. The view model now computes the refreshed activity booking on request and exposes opening the date picker as a one-shot event. Clicks for booking and checking availability must keep working as before. Other action types and a null value must still do nothing.

Today `ActivityDetailClickConsumer` reads the refreshed booking from `updatedCurrentActivityBooking` as a property and fires `presentDatePickerLive.call()` in two places. One is the `SchedulableActivity` branch of the main action. The other is the second-position action after the availability tracking call. The view model is being reworked so that the booking is produced by a call at click time and the date picker trigger is named as an event, not live data. So both call sites have to follow, or this file stops compiling. I keep the surrounding logic as it is: the null check on the booking still drops the click, and the `TrackingManager.logBookingActivityCheckAvailability` calls stay where they are.

The `when (activityActionTypeValue)` only handles `BookableActivity` and `SchedulableActivity`. The comment already says every other type and null should be a no-op. I make that explicit with an empty `else` branch. That is probably needed because the compiler now wants the `when` to be exhaustive on its subject. It keeps behavior identical rather than adding a new fallback. A test should check three things: a bookable click with a null refreshed booking emits nothing, a schedulable click fires the date picker event exactly once, and an unknown or null action type triggers nothing.